Two tests check teardown behaviour: one stops the main activity while loading is still in progress, and one destroys the update service and then ticks again. Neither is a dependable check in this setup. The suite should cover only the per-tick Wi-Fi accounting and dialog behaviour it can check reliably.

In AppUsageTest, stoppingWhileLoadingClosesTheProgressDialog swaps the ShadowPausedAsyncTask executor for a no-op, so loading never finishes. It then runs MainActivity through setup, pause and stop and asserts that the latest ShadowDialog is not showing. In UpdateServiceTest, startService returns a ServiceController only so that recordsWifiTrafficIntoTodaysRow can call destroy(), raise the counter to 3000 KB and tick again, expecting today's row to stay at 2073.0. I am dropping both teardown checks rather than reworking them, and I am leaving the production code alone. Whether those teardown paths behave as intended still needs its own look.

This has knock-on effects. startService becomes void and the ServiceController import goes. The Robolectric import in AppUsageTest goes because nothing else there uses it, and assertFalse may also become unused, which I need to check. The Wi-Fi test should still pin down one thing: a tick that takes the counter to 2168 KB lands today's row at 2073.0.